Scanning a QR code from the home screen or the day diary only does something useful when the code holds a workout plan or a deep link. Codes that hold an activity, or JSON content such as activities and body metrics to import, are silently ignored. The scan looks like it worked, but nothing happens. When the scanner reports an activity, it should open the planner at the scan's timestamp. When it reports JSON content, the content should be imported into the diary in the user's units, and the diary should then open.

Right now QrScannerResultHandler reads "extra_qr_content" from the intent and switches on the result code. For RESULT_PLAN (2) it calls navigator.openWorkoutDetail with the id and the "extra_timestamp" extra, falling back to Timestamp.now(). For RESULT_DEEPLINK (4) it parses a Uri and hands it to the DeepLinkRouter. Any other code falls through, so activity results (1) and JSON results (6) are dropped. The navigator and router are lateinit fields that the component sets by hand.

The qrscan handler module probably already holds the pieces for this: DiaryScanTimestampFunction, DeeplinkFunction and QrJsonContentFunction, which all take a QrScanHost. My plan is to make this class extend QrScanHost and pass it to those functions, instead of copying their logic here. The navigator, deeplink handler and the JSON delegate then sit on the host. That means the local fields go away, and the plan branch uses getNavigator(). The deep-link branch should go through DeeplinkFunction so both screens behave the same. Content that is null still does nothing.

Wiring in ActivityComponent has to change. I'll add a provideQrScannerResultHandler that sets navigator and deeplinkHandler, plus a qrScannerJsonContentDelegate: a QrScanResultHandler with navigator, dialogFactory and a JsonQrContentInteractor. That interactor needs user details, converters, data mappers and repositories. A Robolectric test should run a result of 6 with JSON content through the handler against an in-memory database. It should check that the activities land in the activity instance table and that the diary activity is started next.